The lyric file list's view model factory provider returns an untyped value and reads a fragment property that library fragments are dropping. It should return a properly typed ViewModelProvider.Factory, like its sibling providers, so view model delegates get a factory without casts and the code keeps compiling.

Right now FragmentProvider extends kotlin.jvm.internal.Lambda<Any?> and also implements () -> Any?. Its invoke reads fragment.viewModelFactory as a property and returns it as Any?. That forces callers to cast, and it leans on an internal Kotlin runtime class. The fragments are moving off a per-fragment injected factory field to a viewModelFactory() call. ArtistListFragment already drops its @Inject lateinit field and calls viewModelFactory(), so the property read here will stop compiling once LyricFileListFragment does the same. I still need to check that LyricFileListFragment exposes that function.

I'll make the class a plain () -> ViewModelProvider.Factory, drop the Lambda base, and call fragment.viewModelFactory() in both branches. That matches ArtistFragmentLambda. I'm keeping the case parameter and the when so the constructor and its call sites stay untouched, even though every case value gives the same factory. Other providers could go further and drop the when, but that isn't needed here.

A test should check two things. Invoking with 0 and with any other value returns the fragment's factory. The result is usable directly by viewModels without a cast.